The contact screen still refers to the old names for the contact component's help text, the image lookup helper and the navigator's current-view field. Those names have been renamed elsewhere, so this screen no longer builds. It needs to follow the renamed APIs and keep its behaviour.

Right now ContactScreen2 does three things through the old names. getHelpText delegates to ContactComponent.getHelpText(). getIcon2 loads ContactIcons.appIcon through Images.getImage. onItemAction records itself on MORANGE.instance.navigator.app before branching on item.tag, which shows phoneStore when the tag is null. Sibling screens such as FriendsScreen, FriendScreen and TaskListPage are moving to the new forms: the contact package entry point I with getTitle(), Images.get, and navigator.selectedItem. I could keep aliases for the old names instead, but that would leave two names for the same thing, so I follow the rename.

The help text now comes from I.getTitle(). That name sounds like a title rather than help text, so I need to check that it still returns the same help text as before. In onItemAction, the assignment to selectedItem has to stay ahead of phoneStore.show(), because the view that opens probably reads it. A test should show three things: the screen compiles, the help text and icon are unchanged, and after an item action the navigator's selected item is this screen.